The Retrofit factory in the network module is written against types with unclear names: it implements `ws0.e_2`, takes every dependency as an `lv0.a_2`, and null-checks its result through `ws0.h_2.e`. Nobody can tell at a glance that this is an ordinary Dagger factory. It also doesn't match the other factories that are being moved to the standard Dagger and `javax.inject` types. I want this factory expressed in those standard types, with the same dependencies, the same argument order and the same non-null guarantee on the provided `r01.x_2`, so the injection graph stays consistent and readable.

Today `RetrofitFactory2` holds a `NetworkModule` and eight `lv0.a_2` handles: the OkHttp client, the accept-headers, response, error, experiment-header and experiment interceptors, the annotation converter factory, and the app configuration. It declares itself a `ws0.e_2<r01.x_2>`. Its static `create` just forwards to the constructor. The static provide method calls `instance.provideRetrofit` with the eight resolved values in a fixed order and wraps the result in `ws0.h_2.e`. The class comment already admits that the field names (request, auth, retry, credentials) don't describe the types they hold.

The problem is not behaviour but vocabulary. `ws0.e_2`, `lv0.a_2` and `ws0.h_2.e` carry no meaning to a reader. From how the neighbouring factories use them, they play the roles of Dagger's `Factory`, `javax.inject.Provider` and the not-null check for `@Provides` results. The sibling factories — the authenticated account service, Picasso, the JSON converter, payment and rewards — are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This one has to follow, or its constructor and `create` signatures will no longer line up with what callers pass. The authenticated account service factory, for instance, now expects a `javax.inject.Provider<r01.x_2>`, which is probably this factory or something wrapping it.

I'll swap the types in place rather than restructure anything. That covers the implemented interface, the eight field types, the constructor and `create` parameter types, and the null check in the provide method. Every parameter name, the argument order into `provideRetrofit`, and the module call itself stay exactly as they are. I'm tempted to rename the misleading fields like `authProvider` and `retryProvider`, but that would widen the change and mix a rename into a type migration. The class comment already documents the mismatch, so I'll leave the names.

I'll write the types fully qualified. That keeps the import block untouched and matches how the Retrofit-adjacent factories are being done, even though the payment and rewards factories use imports. `r01.x_2` stays as the provided type, since nothing here says what it should become.

One thing still needs a look: that `ws0.h_2.e` really has the same semantics as `checkNotNullFromProvides`, meaning it throws on a null module result and otherwise returns the value unchanged. If it did anything else, this swap would silently change behaviour. The instance `get()` calls `.get()` on each handle. `Provider` exposes `get()`, and the JSON converter factory shows the old handles were used the same way, so that body should keep compiling. I still need to check that nothing else in the project references this factory through the old `ws0.e_2` or `lv0.a_2` types, including the generated component or any hand-wired graph. Those call sites must move together with this file.

A test should build the factory through `create` with simple `Provider` lambdas. It should then check three things. First, that `get()` returns whatever `provideRetrofit` produces from those eight inputs. Second, that the inputs reach the module in the documented order. Third, that a null result from the module raises a `NullPointerException` instead of leaking a null into the graph. It is also worth asserting that the factory itself is usable wherever a `javax.inject.Provider<r01.x_2>` is expected, since that is what downstream factories now consume.